Changing the profile picture on the "My" screen can crash the app. The upload runs in the background. If the user leaves the screen or switches tabs before the server answers, the fragment is no longer attached. The code that reports the result then fails because it cannot reach the activity, and the app crashes. This can also happen if the screen is torn down mid-upload. The upload result should still be handled safely: show the success or failure toast and save the new face image in the stored user info. The profile view should only be refreshed when the screen is still showing.

When a cropped photo comes back, the fragment shows it in mPicture, starts a plain Thread to call PhotoUpload.uploadFile, and posts the parsing back with getActivity().runOnUiThread. Every step calls getActivity() again at the moment it runs: building the user id, posting to the UI thread, showing each toast, reading and saving UserInfo. getActivity() returns null once the fragment is detached. So a slow upload followed by the user navigating away gives a NullPointerException, either on the worker thread at runOnUiThread or later inside the UI runnable. At the end, setPhotoAndName() touches the fragment's views and probably its context, and that is wrong on a detached fragment too.

My fix is to capture the Activity once, in a final local, while the fragment is still attached, and use that reference everywhere inside both runnables. This keeps the toast and the SaveUserInfo call working even after detach, so the new face URL is saved and shows up on the next resume. I keep it rather than bailing out early when getActivity() is null, because dropping the result would lose the server's face value. The only fragment-bound call is the view refresh, so I guard setPhotoAndName() with isAdded(). Holding the activity reference keeps it alive for the duration of the upload, which I accept for a short request.

The JSON handling stays as is, including the check that code == 0 means error. The DialogUtil.dismiss call is also unchanged. Whether dismissing a dialog tied to a destroyed activity is harmless still needs a look. A test should start an upload, detach the fragment before the response arrives, and then check three things: there is no crash, the stored face_img is updated, and setPhotoAndName is not invoked.